Several places clear a highlight with a bare `setBackgroundColor(0)`. Examples are the info item and close icon in HiddenAppsActivity and the uninstall runnable's layout. Readers have to know that 0 means "no colour". These calls should say plainly that the background becomes transparent, with no change in behaviour.

In HiddenAppsActivity, the info item is flashed white through `AppLockHelper.withBackgroundColor(infoItem, Color.WHITE)`. Then a delayed runnable resets it with `setBackgroundColor(0)`. The close icon handler does the same reset before `finish()`. The integer 0 works because `Color.TRANSPARENT` is 0, but it hides the intent. It also sits right next to named colours like `Color.WHITE` and `Color.parseColor("#333333")`. I want to swap the literal for `Color.TRANSPARENT`. I considered keeping the literal and adding a comment, but the named constant documents itself and is already how this class refers to colours.

The value passed is identical, so nothing in the popup dismissal, `finish()`, or the `MainActivity` launch changes. The same literal appears in `UninstallRunnable`, and that file doesn't import `android.graphics.Color` yet, so it needs the import added. This class already uses `Color`. No new test is needed beyond confirming that the highlight still clears.